The pay service binding leaks. If the activity is destroyed after the pay service has disconnected, or before it has connected, the binding is never released. Android then reports a leaked ServiceConnection, and a later rebind can stack on the stale one. Every bind should be released exactly once.

Today onDestroy unbinds only when both payServiceBinder is non-null and serviceBound is true. onServiceDisconnected nulls payServiceBinder and serviceConnection but never unbinds. So after the service process dies, the binding stays registered and onDestroy skips it. The same happens if the activity goes away between bindService and onServiceConnected. The binder tells me whether the service is connected, not whether a binding is registered, and that mix-up is the cause. I still need to check where else serviceBound is set or read.

I'll make serviceBound the only record of the binding. It becomes true right after bindService and false whenever unbindService runs. onDestroy then tests only that flag. In onServiceDisconnected I unbind first, while serviceConnection still refers to the connection, and only then null it. This probably lets onResume bind again cleanly. Clearing the flag also stops onDestroy from calling unbindService with a null connection, or a second time, which would throw. A test should bind, force a disconnect and destroy, expecting a single unbind and no exception. It should also destroy before connection and check that unbind still happens.